When someone sends a request in a room to verify each other, the timeline has no way to act on it. The request most likely shows up only as a bare event type, so the user has no button to accept it. It should appear as a request from its sender, with an accept button. Accepting should open the user verification flow for that sender. Without this, users cannot verify each other from a request sent in the room.

Today the item factory handles two cases. A text message gets a MessageTextItem with its sender, body and reactions. Every other event falls through to a DefaultItem that shows only its type, and this is probably where an m.room.message with msgtype m.key.verification.request ends up. The controller's callback interface has onEventLongClicked but nothing for a request, so nothing can report an acceptance. I'll add a branch ahead of the fallback for a room message whose content msgtype is m.key.verification.request, building a VerificationRequestItem. Its attributes carry the event id, the sender and a click listener that calls a new callback method, onVerificationRequestAccepted(senderId). The method gets a default no-op body, like onEventLongClicked, so other implementers keep compiling. TimelineFragment overrides it to call navigator.openUserVerification with the activity and the sender. I pass only the sender id because the sheet is keyed on the other user. A missing senderId becomes an empty string, and I still need to check how the verification sheet takes that.

The new item needs a layout with an accept button, itemVerificationRequestAcceptButton. The test in RoomDetailActivityTest should show one such event from @alice:server, click the button and idle the main looper. It then finds the UserVerificationBottomSheet tagged USER_VERIFICATION in the activity's fragment manager, and checks that its Mavericks args name @alice:server as otherUserId. That pins down the whole path from the rendered item, through the callback, to the navigator.